Across the codebase there are redundant casts: upcasts to a supertype, or casts to a type the value already has. They add noise, draw lint warnings, and in one spot a comment warns of a ClassCastException. The cleanup should drop them with no change in behaviour.

In MatchVideoView, inflateLayout passes `this as ViewGroup` to View.inflate. MatchVideoView extends FrameLayout, which is already a ViewGroup, so the cast is a plain upcast that does nothing. It is also the only reason the ViewGroup import exists. I'll pass `this` directly and drop the import. The inflate call and the ButterKnife.bind that wraps it still get the same root and the same view, so nothing changes at runtime.

The same cleanup applies in the other classes. RushHourScheduler casts to CharSequence before setContentTitle and setContentText. NotiAllAdapter casts results.get(position) to Interaction. WowProfileViewHolder casts binding to WowItemBinding. Dropping those only compiles if the declared types already match, so I still need to check each field's declaration. Once the WowItemBinding cast is gone, the ClassCastException comment no longer applies. The best check is a clean build plus a quick look that the video view still inflates and binds.